The comments in the level definitions describe board features with a vocabulary that doesn't match the builder API. They say "toggle", "lock", "goal", "pair", "rotator", "wall" and "floor" where the code places doors, switches, conveyors, starts and finishes. Anyone reading a level has to guess what is meant. The comments and class Javadoc should name things the way the builder calls them.

In FallowLevelFour, the class Javadoc calls the level "two locks, three goals, five switches". The inline comments near the placeDoor calls refer to "toggles", a "south conveyor" and a "rotator" on the same cells. The calls themselves are placeDoor, placeLaser, placeConveyor and so on, so a reader can't map the prose onto the code. Sibling levels such as TutorialLevelFive and FallowLevelTwo have the same drift: "wall" for a start, "floor" for a finish, "pair" for a rotation conveyor. The fix is to rewrite each comment using the builder's own nouns: door, door switch, conveyor switch, single-damage cell, laser tower, conveyor, rotation conveyor, start, finish. Renaming methods to match the old words would touch behaviour and every level, so I'm only changing comments.

The edge case is accuracy. Each relabel has to match what is actually placed on that cell earlier in the method. So I need to check that (2, 8) holds a south laser tower, that (2, 6) gets a conveyor after the door, and that the Javadoc counts hold: two conveyor switches, three single-damage cells, five door switches, 58 steps. Behaviour stays the same, so existing level tests should keep passing unchanged.